The web view's file chooser gives wrong answers in several cases. If the user cancels the chooser, the page can still get a file. This happens when an earlier run left a selection behind, or when a camera URI is set even though no photo was taken. File extensions are also guessed badly. A path with a dot only in a folder name, such as "/a/b.c/img", yields ".c/img". Names containing "docx" or "xlsx" are labelled ".doc" and ".xls". A cancelled chooser should answer with no file. Extensions should come only from the last path segment, and the longer document and spreadsheet names should be recognised correctly.

In `onActivityResult`, `selectedUris` is assigned only when the result carries a data URI or when `getCameraImageUri()` is non-null. The existing comment admits that with neither, the field keeps the value from the previous run. The camera branch also never checks the result code. A cancelled chooser returns no data, so it falls into that branch, and if a camera URI was prepared beforehand, that URI is sent back as though a photo had been taken. I plan to reset `selectedUris` to null at the top of the callback and to take the camera branch only when the result is non-null and `getResultCode() == RESULT_OK`. A null answer is then the cancel signal that the rest of the flow passes back to the page. I still need to confirm that the code consuming `selectedUris` handles null properly. Picked items keep their current handling, including the fallback to the original content URI when copying fails.

In `getFileExtension`, `path.contains(".")` lets a dot anywhere in the path decide the extension, so folder names like "com.example.game" take over. I will compare `lastIndexOf(".")` with `lastIndexOf("/")` so that only a dot inside the last segment counts. A path with no slash gives -1 for the slash index, so any dot still counts there. Paths that fail this check go through the substring guesses and, if nothing matches, end up as ".unknown". The guesses are checked in order, so "doc" matches before "docx" and "xls" before "xlsx". Putting the longer names first fixes this without changing anything else.

The tests should check four things. A `RESULT_CANCELED` answer with no data must come back null even right after an unreadable-pick answer. "/a/b.c/img" should give ".unknown". A content URI inside a dotted folder should produce a copy ending in ".unknown". The existing picked, camera and unreadable-pick cases should keep passing with an explicit `RESULT_OK`. The test helper therefore needs a result-code parameter.